The delete card in the lock settings screens (auto-lock screen and lock settings) has no working button. Reaching it throws an IllegalStateException saying the kind has no body yet. The card needs a button labelled with its title that runs the card's action and follows the card's enabled state.

AbusInfoContent is one lambda class shared by the info and settings screens, and its kind selects the body. Right now only kind 7 is handled: it makes the receiver Modifier clickable with enabled and onClick. Every other kind falls to the else branch and throws. AutoLockScreenContent uses kind 1 and LockSettingsContent uses kind 2 for the delete card's button, so both screens crash when they compose that card.

Both kinds draw the same thing, so I am handling 1 and 2 in one branch. It calls Widgets.show on the composer, cast to Composer, and inside it shows app.ui4's TextButton. The label is stringResource 2131821772, the card's title, and the button takes the stored enabled and onClick. I follow the explicit-composer pattern the other content lambdas use, not a separate class per kind. Kind 7 keeps its behaviour, and any other kind still throws. A test should check that kinds 1 and 2 render a button with that label, that it is disabled when enabled is false, and that a click calls onClick.